The no-op base class for media service callbacks has an unreadable name, `zo`. Anyone writing or reading a listener in CameraPresenter2, PreviewPresenterImpl or EduManager cannot tell what it is. Give it a descriptive name so the callback code explains itself.

Today CameraPresenter2 builds its stream listener as an anonymous subclass of `zo`. It overrides `a(long, boolean)` to forward to `onStreamReady`, and it keeps that instance in `streamListener` so that `d()` unregisters the same object. The `zo` class is an abstract class that implements MediaServiceListener with empty methods so callers override only what they need. Its name gives no hint of that. The purpose is clear only from its doc comment, and a reader has to open it to understand any listener that extends it.

I'm renaming it to MediaServiceListenerAdapter, after the common Java adapter pattern. I'm keeping it as a class rather than turning the interface's methods into default methods, because that is a larger change to MediaServiceListener itself. Nothing changes in behaviour here: the overridden method, its call to `onStreamReady` and the registration logic all stay the same. The rename has to reach every place that imports or extends `zo`, including PreviewPresenterImpl and EduManager's `mediaListener` field. I should search for any other references so the build is not left broken, and a clean compile is the main check.